StartupStatusTest runs under whatever Application the manifest declares, and that Application starts the startup detector on its own. The tests need to model a bare process, where nothing has run before the test drives startup. That way their verdicts on background versus foreground starts reflect only what each test sets up.

Today the class is annotated only with @RunWith(RobolectricTestRunner), so Robolectric builds the Application named in the manifest. That Application starts the detector itself, probably BackgroundStartupDetector or whatever feeds startup status. So before a test such as aStartWhoseQueueDrainsBeforeAnyActivityIsABackgroundStart does anything, some detection has already begun. It may be watching the main looper's queue and recording state the test never meant to create.

I'll add @Config(application = Application::class) at class level. Each test then gets a plain android.app.Application, and a short comment will say why. I prefer this to resetting detector state inside each test, since that would depend on the detector's internals and every test would have to remember to do it. With a plain Application, each test owns the whole start sequence. The tests should still check that a drained queue before any Activity counts as a background start. I still need to look at whether any test relied on the manifest Application's side effects.